The stock header list goes wrong on rebuilds and in some edge cases. When the screener-highlight section is built again for the same list, its header, heading and item rows are inserted a second time, so they show up twice. When the stock has no company short name, the heading is skipped and the highlight item lands in the wrong place instead of right after the section header. Switching stocks also keeps the first stock's company rank and key fundamentals on screen. Each rebuild should show one correctly ordered screener section and the current stock's rank and fundamentals.

Right now the screener-highlight method scans for the graph row to set the three indices, STOCK_SCREENER_HIGHLIGHT_HEADER_INDEX, STOCK_SCREENER_HIGHLIGHT_HEADING_INDEX and STOCK_SCREENER_HIGHLIGHT_ITEM_INDEX. It returns early when there are no screeners. Otherwise it inserts the section header, then the heading if the stock has a company short name, then the highlight item at the item index. Apart from the scan for the graph row, it never looks at what is already in mArrListAdapterParam. If the method runs a second time on the same list, for example through setStockScreenerHighlightModel after the list was built, the old header, heading and item are still there and a second set goes in ahead of them.

There is a second fault in the same method. The item is always inserted at the item index. When the heading is skipped, only the header slot has been filled, so the item lands at graph+3 instead of graph+2, one row past where it belongs. My fix is to track the insert position: it starts at the heading index and moves to the item index only if the heading is actually added. Then the item always follows the previous screener row directly.

To stop the duplicates, I first clear out any screener rows sitting at the header index. I do this after the index scan and before the early return. That way a model that changed to empty also clears the old section, which the current early return never does. I tell a screener row apart by the view held in the AdapterParam (read through g()). The item and heading views have their own types, so instanceof works for them. The section header uses the shared OneLineNewSectionHeaderItemView, so I compare the exact class, which leaves subclasses alone. One option would be to keep references to the three params from last time and remove those, but a fresh list from setCurrentStock would make those references stale. Checking the rows where the section sits works the same whether the list is new or reused.

The weak spot is that header check. When no screener rows are present, the row at the header index is whatever follows the graph. If that row is also built with a plain OneLineNewSectionHeaderItemView, the loop removes it. I need to check what setCurrentStock places right after the graph row before I rely on this. The loop checks the size bound on every pass, so it also stops safely at the end of the list.

setCurrentStock has two related problems. stockHeaderItemView is created once, and the company rank and rank year from keyFundamentals are applied only inside that creation block. mStockKeyFundamentalItemView likewise gets setKeyFundamentalObject only when it is first created. Once the stock changes, both views keep the first stock's data. I keep the create-once pattern but move those calls out of the creation blocks. The rank is applied whenever keyFundamentals is non-null, and the fundamentals object is passed on every build. If keyFundamentals is null, the rank keeps its old values, same as today. The fundamentals view does get null passed in, so I need to confirm it handles that. The nearby comments need updating to match the new behaviour.

Tests should cover these cases. Calling the screener method twice with the same model leaves exactly one header, heading and item in the list. A stock with an empty short name gets the item immediately after the header. Calling again with an empty model removes an existing section. Finally, calling setCurrentStock with a second stock shows that stock's rank, rank year and fundamentals.